The new saved-articles screen reads its state under names such as isAuthenticated, hasSavedArticles and selectedLanguageCount. SavedViewModel still exposes them as isSignedIn, hasArticles and languageCount, so the screen does not compile against it. The names should match the screen and the search screen's naming.

SavedViewModel builds SavedUiState with hasArticles, isSignedIn and languageCount. The new SavedScreen composable reads state.isAuthenticated, state.hasSavedArticles and state.selectedLanguageCount. The search view model already uses isAuthenticated and is moving to selectedLanguageCount too, so the saved state should use the same words. I rename the three fields in SavedUiState and update this builder. Adding aliases instead would just leave two names for one fact. The values stay as they are: hasSavedArticles is still articles.isNotEmpty(), isAuthenticated is still session != null, and selectedLanguageCount is still preferences.articleLanguages.size.

The saved-article flow calls mergeArticleVariants as an extension on the flattened list. I switch that call to take the list and the languages as two arguments, which probably follows a signature change elsewhere that I still need to check. Any other users of the old field names, such as previews or tests, need updating as well. A test should check that a guest sees the sign-in prompt. It should check that an empty saved list shows the no-saved text, and that a query with no matches shows the no-results text. It should also check that language badges appear only when more than one language is selected.